In the bundle room guest picker, tapping the plus or minus buttons for adults, children or infants on a room row sometimes reports the change against the wrong room. This happens once rows have been added, removed or moved after they were first drawn. The guest counts shown on screen update correctly, but whatever listens to the change callback can get a stale row index. It may then update or recalculate the wrong room. Every guest-count change should report the row's current position in the list, so that the totals and any follow-up logic stay tied to the room the user actually tapped.

In `onBindViewHolder`, `BundleRoomGuestAdapter` sets click listeners on six buttons: `imgMinusAdult`, `imgPlusAdult`, `imgMinusChildren`, `imgPlusChildren`, `imgMinusInfant` and `imgPlusInfant`. Each listener changes the item's count and `totalQuantity`, updates the text view, and calls `handleEnableViews`. It then calls `onChangeItem(item, it, position)` and one of `updateViewWhenMinus` or `updateViewWhenPlus`. The `position` used there is the bind-time parameter, which each lambda captures as a value.

That capture causes the bug. RecyclerView does not rebind a holder just because items were inserted or removed around it. So `position` can go stale while the holder still shows the same item. Any later tap then reports the old index to `onChangeItem`. Probably whoever receives the callback uses that index to find or notify a row, which would explain updates landing on the wrong room.

I'll read `holder.adapterPosition` inside each listener. It gives the holder's position at click time. `bindingAdapterPosition` is the newer name, but `adapterPosition` is probably what the rest of this code base uses, and its behaviour here is the same. I'm not changing how `item` is captured. It is still the object bound to this holder, so the count changes apply to the right data. Only the index passed on was wrong.

One edge case: `adapterPosition` can be `RecyclerView.NO_POSITION` (-1) while the holder is being removed or during a pending layout. I need to check whether the receiver of `onChangeItem` indexes a list with this value. If it does, it or the listeners should skip -1. A test should bind several rooms and then remove or insert a room above one of them. Tapping plus or minus on a shifted row should then report its current index, not the one from the original bind. It should also check that the counts and `totalQuantity` on the tapped item still change as before.